In the audio list, tapping a track often does nothing on the cast device. This happens when the list is opened before the host activity has finished binding to its playback service. Media that is picked while no device is ready is also not played when a device later connects. Instead, it is handled when a device disconnects, which is backwards. Tapping a track should reliably send it for casting once the service is available. A track picked before a device is ready should start when the device connects, and it should only start once.

Right now `onAttach` builds a `CastLauncher` from the activity, cast to `PlayServiceProvider`, and registers the fragment through `addListener2`. `CastLauncher` reads the play service only at construction. When the fragment attaches before the host's service binding has connected, the launcher is built with no service and stays inert. The click handler only checks `castController != null`, so it happily calls `play` on that dead launcher. The pending-media logic has a second problem: it sits in `onDeviceDisconnected`, and `onDeviceConnected` is empty. A track chosen before a device was ready therefore gets acted on when a device goes away, not when one arrives.

I won't build the launcher in `onAttach`. Instead I'll create it lazily in a private `getCastLauncher()`. That method builds it only when there is an activity and `getPlayService()` on the `PlayServiceProvider` returns non-null, and it caches the result in `castController`. Rebuilding on every tap would also work, but it throws away state for no reason. Waiting for a callback from the service connection would mean new plumbing in the activity. Lazy creation on first use keeps the fix inside the fragment. The click path calls `getCastLauncher()` before playing, so a tap made before binding simply does nothing, and the first tap after binding creates a working launcher. The `PlayServiceProvider` cast moves into that method. `onAttach` then only needs the `MainActivity` cast, and I'll update its comment to match.

I'll move the pending-media block into `onDeviceConnected` and leave `onDeviceDisconnected` empty. The block still plays the current media and then clears it, so a later connect won't replay it. That handler still checks `castController` directly, which is fine in the normal flow because the tap that set the media is what created the launcher. The registration calls become `addCastListener` and `removeCastListener`, so `MainActivity` needs to expose those names. `ImageListFragment` has the same eager-construction problem and gets the same treatment.

A test should cover these cases. Tapping while `getPlayService()` is null creates no launcher and throws nothing. After the service appears, the first tap creates exactly one launcher, and later taps reuse it. `onDeviceConnected` plays stored media once and clears it. A disconnect no longer triggers playback. `onDetach` unregisters the listener.